With the m4399 provider, once the game calls closeBanner the banner stays invisible for good: a later showBanner loads a new banner but the shared root layout remains hidden. Showing the banner again after closing it should make it visible, so games can bring banners back.

In M4399RewardAd, the banner container is AdManager's shared rootLayout, and hiding the banner sets that whole layout invisible. The show path only clears isBannerHidden and calls banner.loadAd(). Nothing ever sets the layout back to visible, so after one closeBanner every later showBanner loads an ad into an invisible container. The fix that fits is to make the show path restore visibility, setting bannerContainer to View.VISIBLE before loading. That mirrors what hide already does to the same container. I will also update the comment at init so it says that showBanner shows the layout again. Since the container is the shared root layout, making it visible affects anything else in that layout. That matches what hide already does in the other direction.

The existing m4399 banner test stops after closeBanner, where it checks that rootLayout is INVISIBLE. I will extend it to call showBanner again and assert that the visibility is VISIBLE. I will also rename it so it states that the hide lasts only until the next show.